PushActivity does not build: it imports ApiCallback from the package callback, and the interface now lives in app.callback. Also, when a notification is tapped, the extras PushActivity passes to MainActivity use "push_"-prefixed names that probably don't match what MainActivity reads, so the push details may be lost. It should compile and forward them intact.

PushActivity still imports callback.ApiCallback. The interface now sits in app.callback, with onMessage, onError, and optional default handleStatusCode and onProgress, and the other callers are moving to that import. Whatever this file does with ServerApi and the callback otherwise stays as it is. Any anonymous callbacks here need a look to make sure they override the new method names (onMessage, handleStatusCode) and not the old onResult/onStatus.

When launching MainActivity with the "NotificationToMain" action, the file puts extras as push_type, push_message, push_url, push_key, push_point and push_password. The receiving side probably reads plain keys such as "type" and "message", so I'll drop the prefix and not touch MainActivity. That receiving code still needs a check to confirm it reads exactly type, message, url, key, point and password. A test should start PushActivity from a notification and assert that MainActivity gets all six values under those names, including null or empty url and password.